The shared media list data source interface is a grab bag: it declares the cafe methods and the lounge (moot) methods together. Each implementation has to carry stubs for the other side. MediaDataSource returns null from getMootItem, 0 from indexOf(Data), and has empty addDataObserver/removeDataObserver. Callers can reach these meaningless methods, and nothing at compile time stops the wrong item or listener type being passed. I want one interface that both sources implement cleanly, typed by the item and listener each one actually uses, with consistent method names. A shared thumbnail row adapter could then work over either source.

Today MediaListDataSource is untyped, so it has to describe both implementations at once. In MediaDataSource that means overrides of isImagesMenu, isVideosMenu, getMootItem, indexOf(MootMediaResponse.Data), notifyListeners, and empty addDataObserver/removeDataObserver that take AllMediaDataSource.MediaDataListener. The class even imports AllMediaDataSource just to satisfy those signatures. AllMediaDataSource mirrors this with its own stubs (containsArticleMedia returns false, indexOfArticleMedia returns 0, getArticleMedia returns null). The root cause is that the item type and the callback type differ between the two sources. Without type parameters, the interface can only grow a method per side.

I'll make the interface generic over the item type and the listener type. MediaDataSource binds ArticleMedia and its own ResultCallback; AllMediaDataSource binds MootMediaResponse.Data and its MediaDataListener. I could split this into two separate interfaces instead, one per source. That would block the shared MediaRowsAdapter that the new cafe MediaListAdapter builds on, since it only needs a MediaListDataSource<ArticleMedia, ?>. Generics keep one contract and let the adapter and viewer providers stay agnostic of the listener.

In this class, the side-specific methods lose their @Override and remain as ordinary public methods for now; the empty observer methods go away entirely. reset becomes reload to match the shared naming, and the stale "first reset" comment follows. The failure path now calls notifyListeners with an explicitly cast null. That cast probably keeps the call resolving to the ArticleMediaListResponse overload if another notifyListeners signature exists; I need to check the rest of the class. The cancel-then-clear behaviour of reload must not change, so a stale page still cannot append after a reload.

Beyond this file, every caller has to follow. AllMediaDataSource's getItemCount becomes getCount, containsItem becomes an overriding contains, and addDataObserver becomes addListener. MediaViewerDataProvider and MediaItemProvider take the parameterized interface, and anything still calling reset, getItemCount or the removed observer methods needs a look. A test should pin down a few things. Reload cancels the pending request and clears the list. A failure notifies listeners with a null response and the error. Nothing pages before the first reload completes, since loadNextPageIfNeeded returns while lastResponse or its metadata is null. And compile-time typing should reject a moot listener on the cafe source.